The utility class leans on a text-badge drawable class and builder whose names are unreadable single letters: `dl`, with chains like `a().c().a(...).b(3)`. Nobody can tell what a message bar or info bar looks like without opening that class. The dialog button listeners it uses for logout, retry and dismiss also need to match the names their classes now carry. Other code wants small, clearly named helpers for request ids, transaction id cleanup and string splitting. The goal is utilities that read plainly, build and look exactly as they do today.

Today `createMessageBar` and `createInfoBar` both return a `dl`. They build it through a chain whose steps I can only map by position: `dl.a().c()` starts a rectangular shape config, `a(Color.WHITE)` sets the text colour, `b(3)` sets a border width, `c(px)` sets the font size, the bare `a()` turns on bold, `d()` ends the config, and `a(message, colour)` builds the round badge. The info bar's chain has a bare `b()`, which in that builder is the upper-casing step. The names themselves explain nothing, so I am moving both methods onto the readable builder: `TextDrawable.builder().rect().textColor(...).borderWidth(3).fontSize(...).bold().endConfig().buildRound(...)`. The info bar gets `toUpperCase()` in place of `b()`. `FetchDetailsFragment.buildWalletIcon` moves to the same builder, so every badge in the app reads the same way.

The key constraint is that the swap keeps what users see exactly as it is. Each step has to map to its named equivalent in the same order and with the same arguments. That means white text and the `#00c4e4` fill for both bars. The message bar keeps a border of 3, bold text, and a size of 16sp converted with `TypedValue.applyDimension`. The info bar keeps upper-casing and no explicit font size or border. I am keeping the return types as the drawable class itself rather than widening them to a plain `Drawable`. Callers may depend on the concrete type, and narrowing or widening it is a separate decision.

The three dialog handlers in the result-handling method construct listeners by class name. The "Session Timed Out." OK button uses `LogoutActivityListener(dialogNext, act)`. The "Please check Date of Phone and Login again." button uses `NetworkRetryActivityListener(act, dialogNext)`. The network-unavailable button uses `DismissListener(dialogNext)`. The constructor arguments and their order stay as they are. I still need to confirm that each renamed class keeps the same constructor shape and does the same thing as before: log out, retry, and dismiss.

Several call sites want intent-named helpers, so I am adding them as one-liners. `createRequestId` returns `getCompactTimestamp()`, so a request id carries exactly that timestamp's format and resolution. `formatTxnId` trims surrounding whitespace from a typed transaction id. `splitByTag` and `splitByDelimiter` both delegate to `splitByString`. I prefer thin wrappers to copying the splitting logic: there stays one implementation, and callers read by what they mean. The mini statement task goes straight to `splitByString` with `WalletApi.separatorLine`, which is fine because both routes land in the same code.

On edge cases, `formatTxnId` throws on a null argument, since it calls `trim()` directly. Its callers need to pass text from a field, which is never null. It only strips leading and trailing whitespace and leaves inner spaces alone, which matches "as the user typed it". Two request ids created within the same timestamp tick would be equal. That is no different from calling `getCompactTimestamp` directly today, so this change does not alter it. The split wrappers inherit whatever `splitByString` does with an empty input or a missing separator.

Tests should pin down a few things. Both bar builders return a non-null drawable, and the info bar's text comes out upper-cased. `formatTxnId("  12 34 ")` yields `"12 34"`. `splitByTag` and `splitByDelimiter` give the same arrays as `splitByString` for the same inputs, including a string with no separator at all. `createRequestId` matches the pattern `getCompactTimestamp` produces. A manual pass over the three dialogs should confirm that their buttons still log out, retry and dismiss as before.